The History screen's "Created" page is only a bare list of each code's type and text. It cannot select rows, cannot delete them, and its top bar cannot tell which page is showing. Users should be able to delete the selected created codes, or all of them, from a confirm dialog, the same way the scanned page already allows.

Today DataListViewModel holds the created list (allItems, load()), the selection (selectedItemsState, disableSelectionMode, clearSelection) and a pending-delete row. It has no state for a delete dialog, and nothing deletes several rows at once. HistoryStore drives the scanned page's dialog through showBanner and deleteAll. I mirror that here with a showDeleteDialog flag and a deleteAll flag, so the top bar's select/delete action can set either store the same way.

confirmDelete(all) takes either every id in allItems or the selected ids. It calls deleteData on the dao for each, catching and logging failures per row so one bad row does not stop the rest. Then it leaves selection mode, closes the dialog and reloads. The top bar also needs to know whether the created page is on screen, and isSelected is only read when the filter opens, so I expose a createdPageShown flow.

The created page composable and the top bar action have to use these. Tests should seed created rows, delete a selection and delete all, then check that the remaining list is right and that selection mode is gone.